The recommend list callback no longer builds against the code around it. The call that hands the incoming value to the page binding does not match the binding's API, and the launch of the recommend page tracker does not type-check. I want it to build again, with the list still jumping back to the top and the page view still being reported.

In case 0 the lambda passes p1 to the binding and then scrolls the recycler to position 0. Both calls are null-safe, so nothing happens while the binding is null, and that has to stay true. The binding method it should call is setState, so I will pass p1 there.

The harder part is the tracking launch. RecommendPageTracker now builds with a kotlinx CoroutineScope in its invoke/create, and launch needs a suspend CoroutineScope.() -> Unit. The compiler does not see the class as that function type, so I will give the constructor its third argument as null (probably the completion continuation) and cast the result to the suspend function type. The adapter's style of wrapping a plain suspend call in launch { } would be cleaner, but the tracker has no such function to call, and reshaping it is a larger change. The cast is unchecked, so a test should launch it and check that the tracking runs once with the page and screen names. A second test should check that case 0 with a null binding does nothing.